Every time the Nokia screen's view is created, another AppLovin banner is added to the activity's content frame, and none is ever removed. Banners pile up across navigation and keep running after the fragment's view is gone. Each banner should live only as long as the fragment's view.

Today bannerAd() builds an AppLovinAdView as a local and attaches it to the activity's android.R.id.content frame rather than to the fragment's own view. When the fragment's view is torn down, that banner stays in the activity, still alive. The next time the view is created, a second banner is stacked on top, and so on. The bannerAd() comment admits this ("Each view creation adds one more"). The same pattern shows up in the other device fragments, so I'm fixing them all the same way.

I'll promote adView to a field and override onDestroyView to remove it from whatever parent it has and call destroy() on it. I use getParent() instead of looking up the content frame again, so removal targets the view's real parent. Moving the banner into mView would change its placement, so I'm keeping the current layout. onDestroyView assumes bannerAd() has run. A test should check that repeated view creation leaves exactly one banner in the content frame and none after the view is destroyed.